Direction is no longer a nested type of Flow in the navigation library the app now builds against, so the main presenter's flow-move callback no longer compiles. It should use the library's current direction type and keep behaving exactly as it does now.

Today onFlowMoved takes a Flow.Direction and compares it with Flow.Direction.FORWARD before deciding whether to call authorizeLicense. Across the project, the navigation API is moving to top-level types. Direction, Traversal and TraversalCallback are now imported from the flow package, and q is renamed setHistory. The nested reference no longer resolves. The fix is to import flow.Direction and change the parameter type and the FORWARD comparison. I am not adding a wrapper or an alias for the old nested name, because every other caller is switching to the new type directly. The Flow import stays, probably because other code in this presenter still uses it.

The condition itself does not change. It is still a forward move combined with the same two screen types. Whatever dispatches onFlowMoved probably also has to pass the new type, and that still needs a look. A test should check two things. A FORWARD move into PlaylistDetailScreen or SearchScreen still triggers the call. A BACKWARD or REPLACE move, or any other screen, does not.